The tutorial overlay binding no longer lines up with the code around it. It calls the data binding base class through short, unclear method names that do not match the standard API the other bindings are moving to. It also still expects the view model's old step type and per-step getters, which have been replaced by PlayerOverlayState. Setting the step or view model through the generic variable-by-id path is not handled either. I want this binding to build against the current base class and view model, and to bind its two variables by id, while each card keeps the same alpha, visibility and click behaviour.

Right now the binding records changes as bits in mDirtyFlags under the instance lock, and a pass later takes and clears them and updates only the cards whose inputs changed. It reaches the base class through names like g0 for mapping the view array, p0 and d0 at the end of the constructor, l0 to request a rebind, b0 for pending state, h0 for field changes, s0 for registering the observed step, i for property notifications, z for the binding pass and Z for the SDK level. The step type is InteractivePlayerViewModel2.TutorialStep, read through getStep1Alpha through getStep5Visibility, and the values are kept in fields called tutorialStep and tutorial.

The model has changed underneath it. The step type is now PlayerOverlayState, and its getters are named for what they control. The base calls are also being moved to the standard data binding names across the module. AuthBindingImpl and InteractiveItemBinding get the same treatment, and the new PlayerSeekbarBindingImpl is written against mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings from the start. This binding has to use the same names. The real API also reads the instance fields as mTutorialStep and mTutorial. Those fields are probably declared in InteractiveTutorialBinding, and I still need to check that.

I will rename the calls and overrides in place rather than keep forwarding methods under the old names. Extra forwarders would leave two ways to do the same thing, and the overrides have to match the base signatures or they stop overriding at all. For getBuildSdkInt I will call the inherited method directly instead of qualifying it through ViewDataBinding. The constructor's component type keeps its unclear d_2 name, because AuthBindingImpl and InteractiveItemBinding still use it. The setVariable routing copies the pattern in PlayerSeekbarBindingImpl. Id 106 goes to setTutorialStep, 107 goes to setTutorial, and anything else returns false.

The getter mapping is where I could slip. Step 1 reads getPanelAlpha and getPanelVisibility, step 2 reads the Button pair, step 3 the Menu pair, step 4 the Bar pair and step 5 the Overlay pair. Each one has to stay under the same mask it uses now, for example 0x1011 for the step 1 alpha and 0x1801 for the step 5 visibility, or a card will refresh on the wrong bit. The masks and the 0x1000 full-refresh bit stay as they are. So do the null checks, which leave a card at alpha 0 and visibility 0 when no step is bound. The casts in onFieldChange and onChangeItem have to name PlayerOverlayState as well. The comments that describe z(), h0 and d0 need their wording brought up to date too.

Anything else still calling setTutorialStep with the old type will need the same update. The base class's abstract setter signature probably has to change to PlayerOverlayState too, and that needs a look. Ids 106 and 107 are written as bare numbers here, so I should confirm they match the generated BR ids for tutorialStep and tutorial.

A test should check that setVariable with 106 and with 107 returns true and leaves bindings pending, and that an unknown id returns false. After a full pass, each card's alpha and visibility should come from the matching PlayerOverlayState getter. A field change on local id 0 should mark the binding dirty, while other local ids should be ignored. invalidateAll followed by a pass should clear hasPendingBindings.